When this drug object is reused to load a different record, it can report a stale temporary ID left over from an earlier load. A later record that has no temporary ID should report 0, not a leftover value that ties it to the wrong temporary entry.

The loader reads "tempid" from the fields in a try block and drops the exception when the column is missing. Per the comment, that column only appears when m_Load joins fdb_generic_dispensable_temp for a non-positive ID. For every other query the read fails silently and m_lTemporaryID keeps whatever it held. clear() resets m_lID, m_lGenericRouteID, m_hasPackagedDrugs, m_bInRegion and the IStrings, but not m_lTemporaryID. So after an object has loaded a temporary record and is then reused for a normal one, the old temporary ID carries over.

I'll reset m_lTemporaryID to 0 in clear() next to m_lID, since that is where the other fields get reset. I won't set it in the catch block, because resetting in one place keeps things consistent for every load path. I'll also update the comment to say the field keeps the 0 from clear(). This assumes the load path calls clear() before reading; I still need to confirm that. A test should load a temporary record, then a regular one on the same instance, and check that the temporary ID comes back 0.